The track-info callbacks in the Audio340034 activity call opaque static accessors (access$5100, access$4900, access$5300) to reset state. Nobody can tell from the callback what gets cleared. These calls should become plain, readable field updates, with the same behaviour kept.

In the TrackInfoListener's onTrackInfo, the callback removes dialog 3 and then calls Audio340034.access$5100. It fills in the track fields and calls access$4900. It sets showingTrackInfo, then calls access$5300 before showDialog(2). The accessor names say nothing. Judging by the fields they go with, they probably null trackInfoTask, zero trackInfoScrollY and null gettingTrackInfoItem. I'll check each accessor body before replacing it. I'll write the assignments directly on this.activity, the same way the callback already writes trackInfoTitle and showingTrackInfo. Those fields need to be reachable from this class. Their declarations in Audio340034 still need a look, and so does whether the accessors can then be removed.

Order matters. Here gettingTrackInfoItem is cleared after showingTrackInfo is set. In the Runnable path ($18) it is cleared before the track fields are set. I'll keep both orders as they are and make the same edit to $18. A test should check that after each path trackInfoTask and gettingTrackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.